The Android test code carries several copies of the same idea: walk a view tree and return the first view of some kind. There is a Button finder in the shared test helpers, an EditText finder in the lesson note test and a ListView finder inside a messages test. The lesson note test also spells out by hand the open-note-then-save steps that its own helpers already do for the list screen. Please make this a single shared way of finding a view, and let the note test reuse its open and save steps from any screen. That keeps the tests short and consistent.

Right now the shared test helpers have a private buttonNamed that recurses through a ViewGroup looking for a Button with the given text, and pressCardButton uses it. The lesson note test has its own private editText that does the same kind of walk for an EditText. The messages test defines a local function, list, for a ListView among the window roots. They differ only in the view type and whether there is an extra condition on it. Separately, in aNoteForAnAddedSubjectIsListedUnderIt, the test performs the open steps inline: it clicks addSubjectButton, fills the dialog, takes the next started intent from subjects, stops subjects and builds the ClassRegisterLessonNoteActivity. Then it saves and restarts subjects. That is exactly what openNote and save already do, except those helpers are hard-wired to the list controller.

I want one public generic helper in the shared file. It takes a root view, a Class<T> and an optional predicate that defaults to accepting everything, and returns the first match in depth-first order or null. I pass a Class object rather than using a reified inline function. The recursion needs the type at runtime anyway, and type.isInstance and type.cast keep it a plain recursive function. The predicate covers the Button-by-text case, so buttonNamed can go. The order matters: the view itself is checked first, and only if it fails do we descend into a ViewGroup. A ViewGroup that is itself the wanted type, such as ListView, is therefore returned directly. That matches what the old list and editText walkers did. For Button, which is not a ViewGroup, nothing changes. One detail: the messages test gets window roots as List<*>, so the root has to be cast to View before calling. The ViewGroup import there becomes unused and should go.

For the note test, I generalise openNote and save with a controller parameter that defaults to list. All existing callers keep working unchanged, and the added-subject test can pass subjects for both. The parameter type needs to be ActivityController<out Activity> so that a controller of a specific activity class fits. The open lambda still receives from.get(). The dialog-filling code moves into that lambda and uses it instead of subjects.get(). The private editText helper is deleted and the import of the new helper is added. ViewGroup is probably still used by textsOf and rows in that file, so I leave that import alone. The other imports should still get a look, since Robolectric and the looper shadow remain in use.

One edge case: save waits for note.isFinishing and then calls restart and resume on the given controller. That is only valid if that controller was stopped, and openNote guarantees it by stopping from. Passing the same controller to both keeps the lifecycle consistent.

This is pure test refactoring, so the check is that the existing tests keep passing. The card-button press, the dialog text entry in the added-subject test and the messages popup answer click should all behave as before. In particular, "Musik" should still appear in the subjects list after saving.